MarketOnBoardingView and several presenters, views and activities refer to RxJava types through short, unclear names like b_2, l, m and methods like a, b, T, F, r. This makes the subscription handling hard to read and maintain. They should use the normal, readable RxJava names.

In MarketOnBoardingView the composite field is typed b_2 and imported from k.u. It is built in init. In onDetachedFromWindow the code calls composite.b() and then composite.unsubscribe(). The names do not say what the object is. Judging by how it is used, b_2 is probably rx.subscriptions.CompositeSubscription. Then b() maps to clear() and a() maps to add(). For the other classes, T, F, Y and r probably map to subscribe, observeOn, subscribeOn and filter. a_2.b() probably maps to AndroidSchedulers.mainThread(). l and m probably map to Subscriber and Subscription.

I want to change only the names and keep the behaviour exactly as it is. That includes the order in onDetachedFromWindow: clear first, then unsubscribe. The same renaming has to go through ConsentPresenter, FixDnsView, PaymentBalancePresenter, WhoisPrivacyViewModel, CheckoutEmailPresenter, AddDomainTrackerActivity and probably other files too, so that no k.* import is left anywhere. The main check is that the project compiles. Beyond that, a quick check should show that the view still releases its subscriptions when it detaches.